The timer task that drives the Tangente clock applet takes the applet twice: once as an owner that it keeps but never reads, and once as the Runnable it forwards ticks to. Remove the unused owner so the task depends only on what it actually calls. This makes its role clear.

ClockTask is a static nested TimerTask. Its constructor takes a Tangente and a Runnable and stores both in fields. run() only forwards to the runner. The owner field is private and final and is written only in the constructor; the class's doc comment says it is never read. Both places that build the task, the field initializer and the restart path in the start logic before scheduleAtFixedRate with a 200 ms period, pass the applet in both slots. The extra parameter is dead weight and ties a generic forwarder to the applet class for no reason.

I'll reduce the constructor to a single Runnable, drop the field, and update both construction sites and the class comment. I won't keep a two-argument overload, because both callers are in this class. Tick behaviour stays the same: same runner, same schedule. I could keep the type narrower by taking a Tangente instead of a Runnable, but Runnable is what run() needs. There is no real behaviour to test beyond checking that ticks still reach the applet's run().